In the ship name list adapter, the ViewHolder keeps a field called imgPostProfile. The name suggests an image, but the field is a TextView, and it shows each row's 1-based position number in a random color. The name misleads anyone who reads or changes the row binding. Give the field a name that says what it holds. Row behaviour should stay the same.

In onBindViewHolder the adapter picks a random opaque color and applies it to tvDate and to imgPostProfile. It also sets imgPostProfile's text to String.valueOf(position + 1). The ViewHolder declares imgPostProfile as a TextView and binds it to R.id.row_post_profile_img. So the field is a numeric label, and the "img" prefix reads like it belongs with imgPost, which really is an ImageView. I plan to rename it tvNumber. That matches the tv-prefixed TextViews beside it, and the same kind of rename is happening for f1 → combine_names in the couple-name screen.

I leave the layout id row_post_profile_img as it is. Renaming it would mean changing the layout XML, and any other code that uses that id would probably need a look first. This is a rename of a Java field only. The declaration, the findViewById assignment and both uses in onBindViewHolder all change together, and the color and text logic stays the same. No test needs to change. If a test were added, it would check that a bound row's number view shows position + 1 in the same color as tvDate.